When every show a cinema has today is already over, its show times screen drops today from the date strip and opens on the next date. That first page then stays empty, and the films and times only appear after the user taps a date tab. Someone who opens a cinema link late in the day sees a blank list and may think the cinema has no shows. The screen should load and list the first date it opens on without any tap. The run test should cover this case rather than tapping a date itself.

The run test for the cinema show times screen currently opens Riverton's RVGC link, waits for "The Quiet Harbour", and then taps tomorrow's tab in the date strip. It works out that tab's label from LocalDate.now().plusDays(1) formatted as "dd". That tap keeps the picked show in the future at any hour. It also hides a real problem. Because the test always taps a date, it never checks what the screen shows on its own when it opens on a date that is not today.

In CinemaShowTimesActivity, after the date strip is built, the code calls viewPager.setCurrentItem(0) and styles the selected tab. When today's shows are all over, today is dropped from the strip, so the first tab and selectedDate point at a later date. The first answer from the backend, though, probably holds only today's events. So eventsMap.get(selectedDate) is null for that first date and nothing ever fills its page. A tapped tab with no data takes a different route through markNoData, which probably triggers the load for that date. The opening tab never takes that route.

The simplest fix is to send the first shown date down the same route a tapped one takes. Right after setCurrentItem(0), if dates contains selectedDate and eventsMap has no entry for it, I call markNoData(selectedDate, selectedTabIndex). I could instead fake a click on the first tab, or change how the first request is made so it asks for the next date that has shows. Faking a click would also run the tab styling and any tap-only side effects twice. Changing the request means touching the loading contract. Reusing markNoData keeps one loading path for a date with no data. Both guards matter. If selectedDate is not in the strip, there is nothing to load for it. If the first answer already covers the date, as it does when today still has shows, the screen must not fetch it again.

The test needs a cinema where today is always over no matter when it runs. In stubs/data/shows.json, HLTK's only show today is at 00:00, which has always passed by the time the test runs. So the strip starts at tomorrow, and tomorrow lists Night Shift at Pier 9 at 13:00 and 20:45 in the Ridge Screen. The test therefore opens the Hillcrest link, checks for "Hilltop Talkies: Hillcrest", and does not tap any date. The date arithmetic and the java.time and Locale imports are no longer needed, and the class comment should describe opening on the first date with shows to come.

The test should check that, without a tap, the shown page gets "01:00 PM", and that its text contains "Night Shift at Pier 9", "08:45 PM" and "Ridge Screen". It should also check that "The Quiet Harbour" is absent, since the list is by cinema and that film plays in Riverton only. "12:00 AM" must be absent too, which proves today's past show was not shown. Tapping 08:45 PM should still bring up the terms dialog about cancelling up to 20 minutes before. After that, the seat layout should start with eventCode ET00100005, venueCode HLTK and sessionId 61061, which comes from base 61000, day 1, second time.

One remaining check is the timing in the test. The test waits on the shown page for "01:00 PM" before reading its text. This should still hold after setCurrentItem(0) and a load that may arrive later. Finger.waitFor's polling should cover the extra round trip that markNoData probably makes.